The `setOnClickListener` method of `DocClosePopupWindow` names its three int parameters `firstTouchId`, `seondTouchId` and `thirdTouchId`. They are really string resource ids for the button titles. These names send readers looking for a touch or view id, and one is misspelled. Give them names that say what the values are, so callers and maintainers can read the method correctly. Behaviour must not change.

Today `setOnClickListener` in `DocClosePopupWindow` looks up each button by its fixed view id (`R.id.btn_1st`, `R.id.btn_2nd`, `R.id.btn_3rd`). It passes the matching int parameter straight to `Button.setText`, so each value is a string resource for the button's label. The "TouchId" suffix points the wrong way: it reads like an id for the thing being touched, which is exactly what the fixed lookups already cover. "seond" is also a typo. Other classes are getting the same treatment now, such as `applyListener` becoming `clickListener` and `copyVisible` becoming `pasteVisibility`. So I rename the three parameters to `firstTitleId`, `secondTitleId` and `thirdTitleId`, and update the three `setText` calls that use them.

I could go further, for example by taking `CharSequence` titles or adding a resource-type annotation. Either would change the signature or pull in more than a naming cleanup, so I keep the int type as it is. Parameter names are not part of a Java method's calling contract, so callers compile unchanged. The method's behaviour stays the same: buttons missing from the layout are still skipped, and clicks still dismiss the popup. The doc comment above the method may mention the parameters and still needs a look. No new test is needed beyond confirming the project builds and existing usages behave as before.